The app has moved to ImmersionBar 3.x, but the application class and many fragments still use status-bar helpers that only the old library had: the "is immersion supported" check, the app-wide day/night navigation bar theme hook, and the vivo Funtouch/Origin notch check. The refresh header and footer defaults also set their spinner style through a method with an unclear name. The project should build against the new library and keep its current behaviour: immersive bars where supported, themed navigation bar colours, and the correct guide-dialog inset on notched vivo devices.

PaperApp still gates its full-screen listener on ImmersionBar.enableImmersionBar() and registers its day/night colours with ImmersionBar.setDarkTheme, using a DarkTheme interface from com.gyf.barlibrary. ImmersionBar 3.x has none of these. The same check appears in every input dialog's initImmersionBar, in both TopicNormFragment variants, in AddVoteFragment and in PaySelectViewFragment. NoviceGuideFragment also calls OSUtils.isFuntouchOSBaseAndroid8WithFtFeature, which the new OSUtils does not offer either. Separately, the default header and footer creators call a method named a on PaperClassicsHeader and PaperClassicsFooter to set SpinnerStyle.Translate. That name is unclear, so I want a readable setSpinnerStyle that returns the component. I still need to check that the header gets the same method as the footer.

The new library has nothing to call for these, and keeping the old artifact next to it would probably clash. So I am putting the missing pieces in one small helper in our own package. enableImmersionBar becomes a plain check for SDK_INT at or above KITKAT. The vivo check only applies on Funtouch/Origin builds at O or later. It asks android.util.FtFeature for flag 0x20 through reflection and treats any failure as "no notch". DarkTheme moves into the same package unchanged. setDarkTheme only stores the theme now, and nothing applies it by itself. I will add an applyDarkTheme that sets the navigation bar colour from the night or day colour, and it is a no-op when there is no theme or no bar. The places that build ImmersionBar instances, probably the base fragment and dialog classes, still need a look so they call it.

Tests should cover the following. enableImmersionBar switches exactly at KITKAT. The vivo check returns false on other ROMs and below O, and also when the FtFeature class is missing. applyDarkTheme picks the night colour only when isDarkMode is true, and it tolerates a null theme or bar. setSpinnerStyle stores the style and returns the same instance.